The splash ad code decides whether to attach a download listener by comparing the ad's interaction type to a bare 4. Readers cannot tell what that number means. The check should name the SDK's download interaction type so the intent is clear and matches the other ad classes.

In HyAdAssembleXOpenSplash, the splash-load callback returns early when ttSplashAd.getInteractionType() equals the literal 4. Otherwise it goes on to call setDownloadListener. Elsewhere, 4 is documented as the download-type ad. The Bytedance SDK already exposes this as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that constant. I'm not adding a local constant, which would just duplicate the SDK's value. HyAdAssembleXOpenImage uses the same literal in its != 4 check, so I'm changing it the same way to keep the two consistent.

This must not change behaviour. The comparison keeps its exact sense (== here, != in the image class). I should confirm that INTERACTION_TYPE_DOWNLOAD really is 4 in the SDK version we build against. The splash check's direction, returning early for download ads, is the opposite of the image class, and its comment matches it. That probably deserves its own look, but it is outside this change. A test should pin down that, for each interaction type, the download listener is attached or skipped exactly as before.